MediaCodecHelper no longer fits the Glide and Android interfaces it claims to implement. It implements the raw, untyped resource encoder and model loader factories and an unclear `f_2` interface. Its GIF branch reaches through the drawable's frame loader and casts to the decoder just to get the bytes. Java callers also expect static date helpers on this class that it does not offer: `dateDifference`, `compareDates` and `currentDate`. Video code needs a `VideoDecoder(ByteBuffer)` that serves media straight from memory. The class should compile against the typed interfaces, supply those helpers, and write GIF bytes without disturbing the drawable.

Today MediaCodecHelper is one class that implements many small interfaces, and its field `d` picks which variant `encode()` runs. It declares ResourceEncoder and ModelLoaderFactory with no type arguments, plus `f_2` from Glide's manager package, whose role is unclear. `encode` takes a nullable `Any?`. For variant 17 it writes a raw ByteBuffer. Every other variant treats the data as a resource holding a GifDrawable and gets the bytes through `gifDrawable.state.frameLoader.gifDecoder as GifDecoder`, then `rawData.asReadOnlyBuffer()`. That chain depends on internals of the drawable, and the cast can fail if the decoder is some other kind.

For the encoder I am switching to the typed `Encoder<Any>`. Its `encode` takes a non-null `T`, so the parameter becomes `Any` and the existing branching on `d` keeps working as it is. ModelLoaderFactory becomes `ModelLoaderFactory<Any, InputStream>`, which matches the stream loaders elsewhere in the project, such as the StreamModelLoader over GlideUrl. The typed factory interface requires `teardown()`. This class holds nothing, so an empty body is correct. I am dropping `f_2` rather than keeping it around, because nothing in this class depends on it. I still need to check that no caller passes a MediaCodecHelper where an `f_2` is expected.

For the GIF branch, I read `gifDrawable.buffer` and wrap it in `asReadOnlyBuffer()` before handing it to `Writers.writeTo`, which in turn calls `ByteBufferUtil.toFile`. A read-only view has its own position, so writing the file does not move the drawable's buffer. That keeps the guarantee the existing comment describes without the cast. The IOException handling and the `z` result flag stay as they are.

The Java callers need three static helpers on the companion, each marked `@JvmStatic`. `dateDifference(first, second, isForFuture, mask)` counts whole months between two "yyyy-MM-dd" strings. It delegates to the existing `monthsOrDaysBetween` with that pattern and `saleM = true`, which is probably the month-counting mode, and it gives 0 when either date fails to parse. `isForFuture` and `mask` only keep the call shape the callers already use, since the count does not depend on them. `compareDates` is the name some Java callers use, so it forwards to `dateDifference` instead of duplicating the logic. `currentDate(mask)` returns `formatDateOffset(0)`, which is today's date in the same format.

`VideoDecoder(buffer)` is a top-level function that returns an anonymous MediaDataSource. `readAt` returns -1 once `position >= buffer.limit()`. Otherwise it works on a `duplicate()`, sets that view's position, copies `minOf(size, remaining)` bytes and returns the count. Using the duplicate means a read never moves the caller's buffer, and the framework's random-access reads do not interfere with each other. Positions are treated as absolute from index 0 and converted with `toInt()`, so this assumes buffers smaller than Int range, which is fine for in-memory media. `getSize` reports the limit, and `close` has nothing to release.

Tests should cover the following. For `readAt`, check that a read at or past the limit returns -1, that a read near the end returns fewer than `size` bytes, that `size` 0 returns 0, and that the source buffer's position is unchanged after reads. Check that `compareDates` always equals `dateDifference`, that an unparseable date gives 0, and that `currentDate` equals `formatDateOffset(0)`. For a GIF variant, check that `encode` writes exactly the drawable's buffer bytes, returns true, and leaves that buffer's position where it was.